The activity's shared loading spinner is a public field named `loader2`. The name tells nothing about what it is, and it hints at a `loader1` that does not exist. Every fragment, helper and test that shows or hides the spinner has to use this unclear name. I want the field to have a descriptive name so code that uses it reads plainly. The spinner's behaviour should stay exactly as it is today.

HomeActivity builds a non-cancelable Dialog with dialog_loading as its content view in onCreate and stores it in the public field `loader2`. Many fragments reach it through their `activity` reference. In this fragment, both the add-task submit path and loadDailyTask call show before the request, then hide in the offline branch or at the end of the callback, outside the try, so exceptions also clear it. There is also a duplicated show call right after the first one in the submit path. It is harmless, and since this is a pure rename I leave it alone and do not change behaviour.

I am renaming the field to `loadingDialog` and updating every reference. That includes a cast access in AlertDialogHelper and the test helper that waits for `!isShowing()`. I am not wrapping it in show/hide methods on the activity: that would change call sites more widely, and the name is the only complaint. Some callers use dismiss and others use hide, and I keep each one as it is. Anything that still uses the old name will fail to compile, so the compiler checks that I caught every call site. The existing tests, which wait on the dialog, should pass unchanged once they use the new name.